In the offer list, paging fires more than once for the same scroll. Every scroll event that ends on the last item while more pages remain asks for the next page, even when a page request is still unanswered. Pages get skipped or requested twice, and rows come out out of order. A failed page load also leaves the load-more or refresh spinner running. Only one page request should be in flight at a time. A failure should stop the spinner and let the user retry the same page.

Right now `isLoading` starts true, and `refresh` sets it back to true. The scroll listener checks only that the last item is fully visible and that `isLoading` is true, then bumps `pageCount` and calls `creatData`. Nothing clears the flag between the request and its answer, because `updateData` only sets it when the server total is reached or cannot be parsed. So a burst of scroll events at the bottom sends several requests for increasing page numbers. `onLoadFailed` rolls `pageCount` back but never finishes the pull-to-refresh indicator.

I mean to use the flag as "more pages exist and none is on its way." It starts false, since the first page is requested by refresh. `refresh` sets it to false. The scroll branch clears it before requesting. `onLoadFailed` sets it back to true and finishes load-more or refresh according to `loadType`. I still need to check that `updateData` sets it to true when more pages remain. Otherwise the flag never reopens after a successful page.

A separate guard such as a dedicated in-flight boolean would also work. I prefer reusing the one flag the scroll check already reads, since it keeps a single gate. Failures on page 1 keep `pageCount` at 1 and still reopen the flag, so a scroll can retry. The same pattern goes into HomePagerFragment, MyLimitActivity and the NewHomeFragment variants, which share the bug. A test should confirm that repeated bottom scrolls before a response produce exactly one `creatData` call. It should also confirm that a failure stops the right spinner and that the next scroll re-requests the same page number.